The tabs screen configures each list fragment with bare integers for its type (0 for music, 1 for album, 2 for artist). The list screen's switch uses the same bare numbers, and so does the fragment's default. Nothing ties these values together, so a reader has to guess their meaning, and a mismatch between the tabs and the list screen would fail silently. The type should be expressed through named, shared values.

Today PlayerTabsActivity decides the fragment type by tag. ALBUM_TAB_TAG gets setType(1), ARTIST_TAB_TAG gets setType(2), and MUSIC_TAB_TAG gets setType(0). Each is set next to the matching projection constant from MusicListFragmentLoader. PlayerListActivity switches on the same raw numbers, with Spanish comments explaining what 0 and 1 mean. The fragment's own field defaults to 0. These numbers are the only contract between the files, so I want them defined once, in the loader class that already owns the projections. That means TYPE_MUSIC, TYPE_ALBUM and TYPE_ARTIST as constants in MusicListFragmentLoader. I keep plain int constants rather than an enum because the switch in PlayerListActivity and the setType(int) signature stay as they are. The constants must be compile-time finals so they can serve as case labels.

The values must stay 0, 1 and 2. The type may be passed between activities as an int, and I haven't checked whether any stored or bundled value depends on those numbers, so I'm not renumbering. While I'm here I'll do the same cleanup elsewhere, using RelativeLayout.TRUE instead of -1 and the Build.VERSION_CODES names instead of 11 and 13. Behaviour must not change. A test should check that each tab still loads the same URI, projection and ordering as before.